Department entries keep a name read from the departments layer, and ALERT-C points keep a route read from the points file, but only the department number and the point's code, label and successor matter. This unused data should go, so that those columns no longer need to be read.

Today each record of the departments layer becomes an InfoDepartement built from two values: CHAMP_NOM_DEPARTEMENT, which feeds toString, and CHAMP_NUMERO_DEPARTEMENT, converted with LocalisationInfo.getInt. I want to drop the name and keep only the number, so the loop reads just the number column. The class comment should then say the list comes from the number column, and it is still empty when the layer is absent. Removing the name also removes toString. I still need to check whether any list or combo displays these objects and relies on it.

The ALERT-C side changes the same way. EntiteAlertc loses its route, and its callers change too. ListeEntiteAlertc still requires four fields per line and skips the third, and creerLocalisant builds a fallback point from the code alone. I also need to check whether CHAMP_NOM_DEPARTEMENT is still used anywhere. The test should confirm that the first department read from the test data has number 38.